Several local names in the game code say something other than what they hold, which makes the drawing and placement logic hard to follow. In the level class, the path called evenCells actually holds every non-water cell, and the eight tentacle lengths gathered when an octopus is placed sit in an opaquely named array and counter. Other files have the same problem: the countdown text and its paint, the retry and next button pulse factor, and the hue offset and head spacing in the picker. Rename these so each name matches its contents, with no change in behaviour.

In Level, the board setup fills a Path named evenCells with one rectangle for every cell where board[y][x] != 1. So it holds all land cells, odd and even. The comment above it already says this. The draw code clips to this path, draws evenBackground, then clips further to oddCells and draws oddBackground. The tint code later clips to the same path before drawPaint. Because of the name, a reader expects a checkerboard mask, but the odd/even split only happens when the path is intersected with oddCells. I'll call it landCells, because that is what it is, and update the field, the builder, and both clipPath calls. oddCells is named correctly and stays. I'm keeping the field package-private and unchanged otherwise. Before renaming, I still need to search the rest of the project for any other use of evenCells, because a leftover reference would break the build.

When an octopus is placed, the code builds an int[8] called c8 with an index c8i. The loop over the nine neighbours skips (0,0) and stores tentaculeLength for each direction, then passes the array to the Octopus constructor. Calling them lengths and nbLengths says what they hold. The existing comment records the fixed direction order, and the order has to stay exactly the same, because Octopus probably indexes into it by position.

The same kind of cleanup applies elsewhere. In InGame, strLev holds the countdown digit or the "go" string, so it becomes countdown, and fontE becomes textPaint. In WonTimeAttack and WonTimeAttackEnd, value1 is the cosine pulse scale, so it becomes pulse. In Pick, dec means two unrelated things: the random hue offset in the constructor, and the spacing between heads in the layout method. Those become hueOffset and step, and h2 becomes hue. All of these are local to their methods, so the risk is low. The main thing to watch in each file is that every use gets renamed and nothing else does.

No behaviour should change. A test or manual check should confirm that the board still draws the two backgrounds and the two green tints only on land cells, with odd land cells distinguished. Placed octopuses should still get the same eight lengths in the same order. The countdown, the button pulse, and the head layout should look identical to before.